In the info list, if an audio item's source can't be opened when the user taps play, the app logs the exception and goes ahead preparing the player anyway. This leaves the row stuck in a half-playing state, or fails further on. A bad source should instead cleanly reset playback, clear every row's playing indicator, and tell the user that audio playback failed.

There are two places in the adapter where `player.setDataSource(mActivity, uri)` sits in a try block. In both, the `IOException` catch only prints the stack trace and then falls through to `player.prepareAsync()` and the listener setup. Preparing a player whose data source was never set is an invalid state. Meanwhile the adapter's bookkeeping, which includes `playstate`, `num`, the timer and the `isVideoShow` flags on the `InfoBean` items, probably already points at the tapped row, so the UI shows it as playing.

I'll add one private cleanup method and call it from both catch blocks, then return right away so `prepareAsync` is never reached. It releases and nulls `player`, resets `playstate` and `num` to 0, calls `stopTimer()`, clears `isVideoShow` on every bean, calls `notifyDataSetChanged()`, and shows a short toast. One shared helper keeps the two branches identical. I'm leaving `curPlaypos` alone; I'm not sure leaving it is right, and I still need to check how a retry on the same row behaves afterwards. A test should feed in an unreadable uri and check that no prepare happens, the player is null, every row's indicator is cleared, and the failure toast appears.